The test helper that starts MainUI under Robolectric can wait only for the loading dialog to close, and it does that with its own polling loop. New test suites need more than that. One suite drives the game's engine, the other covers the settings. They need to wait on any condition that other threads bring about, draw a frame of the board the way the screen would so that the buttons light up, and check which sounds the game has played. Without these pieces, each suite would need its own copy of the loops and reflection, and the tests could not assert on sounds or on drawn state.

Right now the start helper builds MainUI with Robolectric and then spins in a loop until progressDialog is null or no longer showing. On each pass it sleeps 10 ms on SystemClock and runs the main looper with idle(). It throws an AssertionError reading "loading did not finish" after 60000 ms, and it runs idle() once more at the end. This wait is tied to a single condition, but the engine tests have the same need: they have to wait while background work posts to the main looper until some state holds, such as a given seat having discarded.

I will pull the loop out into a general await that takes a BooleanSupplier. It keeps the same pieces: a 60000 ms deadline, a 10 ms sleep between passes, idle() on every pass, and a last idle() once the condition holds. The loading wait then becomes one await call with the dialog condition. A timeout now fails through assertTrue with "timed out" rather than the old message, which is fine for tests. The condition is checked before each idle, so if it already holds, await only idles once. I am keeping the wall-clock sleep rather than moving only the looper clock. The loading happens on other threads that post back, so real time has to pass.

There are two more helpers. The first is frame. The button highlights are set during drawing, so a test that checks them must draw. I will draw panelView onto a Canvas backed by an ARGB_8888 bitmap sized to viewWidth × viewHeight. The second is sounds. GameSettings keeps its SoundPool in a private field named soundPool. Rather than open that field up in production code, I will read it by reflection from ui.config and return its Robolectric ShadowSoundPool, so tests can ask whether a clip such as music7 or effect80 has played. The field name is a fragile link to the code; if it is renamed, getDeclaredField fails loudly, which is acceptable.

The new EngineJobsTest and SettingsJobsTest use these helpers. A quick check is that start() still returns once loading ends. I should also check that the test for a new game from the splash sees music7 played and the phase move from 2 to 3 to 5 as the looper runs forward.